The reply screen's view holders refer to the fragment's reply load-more view model, the list of mentions in the reply being written, and the post-update broadcast by names the fragment does not offer. The fragment should answer to those names so the holders can work with it, and it should keep its current behaviour.

ReplyFragment already has the pieces. It has a lateinit loadMoreViewModel, a private mentions list of AuthoredBy, and publishPostUpdate, which broadcasts a FeedPostItem. The view holders that bind reply rows probably expect them as replyLoadMoreViewModel, mentionedList and publishFeedUpdate. Renaming the fragment's members would ripple through the fragment and through any other caller of the existing names. Instead I add thin aliases. Two are read-only getters that return the same lateinit instance and the same list object, and one function passes straight through to publishPostUpdate. Because the getter returns the live mentions list and not a copy, holders that add to or read it stay in sync with the fragment.

Reading replyLoadMoreViewModel before loadMoreViewModel is set still throws, just as direct access does. publishFeedUpdate keeps publishPostUpdate's documented behaviour, which mutates the caller's post and clears externalLink before the broadcast. A test should check that each alias returns the same instance as its backing member, and that publishFeedUpdate broadcasts with externalLink cleared. The holders' call sites still need a look to confirm these are the names and types they use.